In SimplePKI, loading a profile or configuration from a File opens a FileInputStream that is never closed. This happens in setProfile, in the configure path, and in the initialisation path that also sets tid_. Each load therefore leaves a file handle open until garbage collection. On long-running systems or repeated reconfiguration, this can exhaust descriptors and can keep files locked on some platforms.

The streams should always be released once parsing finishes, whether parsing succeeds or fails. Read errors on these files should also be reported with the same "file not loadable" codes already used for missing files (PKI:4 for profiles, PKI:2 for configuration).

Right now each of these three methods builds a new FileInputStream inline as an argument to ConfigurationFactory.getPKIProfile or getPKIConfiguration and never keeps a reference to it, so nothing can close it. Parser failures come out as ParserException and are mapped to PKI:3 or PKI:1. Only FileNotFoundException is caught for the missing-file case, mapped to PKI:4 or PKI:2.

I'll open the stream into a local variable and wrap the factory call in try/finally so close() runs on both normal return and ParserException. I'm using an explicit try/finally rather than try-with-resources because the surrounding code uses that older style throughout. I haven't checked which source level the project builds against, so this also avoids relying on that. Calling close() can throw IOException, so the existing FileNotFoundException catches must widen to IOException. FileNotFoundException is a subclass, so missing files still map to PKI:4 and PKI:2. Unreadable files, and a failure during close, now land on those same codes. I'll update the comment in setProfile to say "missing or unreadable". The java.io.FileNotFoundException import goes away and java.io.IOException takes its place.

There is an edge case worth noting. If the parser throws and close() then also throws, the close exception replaces the ParserException, and the caller sees PKI:4 or PKI:2 instead of PKI:3 or PKI:1. I accept that because it is rare. The constructor of FileInputStream sits outside the inner try, so a missing file never reaches the finally block with a null stream.

In the configure method, PKIFactory.getInstance().configure runs after the stream is already closed. In the init method, Configurator.init also runs after the close. Neither appears to need the stream, though it's worth confirming that ConfigurationFactory reads everything eagerly and doesn't hold onto the stream for later use.

Tests should cover four things. A valid file loads as before. A missing file still yields PKI:4 or PKI:2. A malformed file yields PKI:3 or PKI:1. After a malformed load, the file can be deleted or reopened exclusively, which shows the handle was released.